The OTA storage layer has no way to keep a record of diff statuses between runs. We need a persisted diff status list that can be read, written and cleared, alongside the existing chunk pointers, device ID and DOA version, so diff-based update state survives restarts.

StorageWrapper is a thin layer over the storage interface. Each persisted value has its own key in the constructor, with a default under the "@react-native-ota" namespace. Each value also has a getter and setter that pass straight to storage.get and storage.set with an optional sync flag. Nothing stores diff status yet. I add another constructor parameter, diffStatusListKey, with a default of "@react-native-ota/diff-status-list". I add getDiffStatusList, setDiffStatusList and deleteDiffStatusList in the same style. The value stays an opaque String, like the chunk pointers, so callers handle serialization. Delete uses storage.delete with the same sync option, so a stale list can be cleared outright rather than overwritten with an empty marker.

Adding the parameter last with a default keeps existing constructor calls compiling. LorveNor passes named arguments, so the order doesn't matter there. Whether the configuration should expose this key like the others still needs a look. A test should check that a set value reads back through get, that get gives null after delete, and that the default key is the one used.